The bank-name list adapter's row holder calls its TextView `bankName`, which reads like the bank-name string from the data model. Its click listener's name also doesn't say what a tap does. The names should describe the view and the confirm action, matching the clearer naming of the other adapters.

Right now `getView` inflates the row, finds the TextView and stores it in `holder.bankName`. It attaches a `BankNameClickListener` that takes the adapter and the holder, and later sets the text from `data.get(position).getBankName()`. Having a view field named the same as the model's property makes `holder.bankName.setText(...getBankName())` awkward to read. The sibling adapters being filled in now use names like `titleText` and `label` for their holder views. So I'm renaming the field to `nameText` and the listener to `BankNameConfirmClick`, so the name says a tap confirms the choice. Simply leaving the old listener name in place would hide that intent.

This is a rename only. The inflate, the tag-based recycling and the null guard keep their current logic, so a null entry still leaves the recycled text in place. That might be worth a separate look. `BankNameViewHolder` has to rename its field. The listener class needs its new name, and probably reads the holder's field, so it needs updating too. I also still need to search for any other references to the old names. A test should check that a row shows `getBankName()` and that tapping the row still fires the confirm handling.